Converting a task's, activity's or comment's attachments into attachment models happens in TaskService, so TaskActivityWebService has to go through the task service just to list attachments. This conversion should live with the attachment helper, so any caller gets attachment models from one place without depending on TaskService.

TaskService.toAttachModels takes an owner type and id, asks attachFileHelper.getAttachFiles for the files and maps each into an AttachModel. Nothing about it concerns tasks. TaskService uses it for TASK_ATTACH. TaskActivityWebService calls taskService.toAttachModels for ACTIVITY_ATTACH and COMMENT_ATTACH, which makes the web layer depend on the task service for pure attachment plumbing. I could keep a thin delegating wrapper in TaskService. But that leaves two ways to do the same thing, so I move the mapping onto the helper as getAttachModels and delete the TaskService method.

getAttachModels on the helper has to return the same list that toAttachModels returns today: getAttachFiles mapped through AttachModel::new. If it doesn't exist yet, I add it there. TaskActivityWebService needs an attachFileHelper reference, and I still need to check that it is injected there. If no other code calls taskService.toAttachModels, the AttachModel import in TaskService is probably unused afterwards. A test should pin down that task, activity and comment models still carry the same attachments for their owner type and id, including an empty list when there are none.